The PianoActivity test that checks the "start from Piano Tiles" path sets the flag by writing the raw "startFromPianoTiles" key into a preferences object that a test helper hands out. That ties the test to a storage key and to a helper the app does not use. The flag should be set the way the app itself sets it, so the test exercises the real path.

Right now the test calls TilesTestHost.prefs(), puts the boolean "startFromPianoTiles" = true, and commits. It then builds PianoActivity and expects SplashScreen to be the next started activity. This only works while the app happens to read that exact key from that exact preferences store. If the Session preferences layer uses another store or another key, the test passes or fails for the wrong reason. I'll set the flag through com.FenmeTix.classicNoAd.preferences.Session.getInstance(app).setStartFromPianoTiles(true) instead, which is the real setter.

The setter probably only stages the edit on the shared editor. So I also call SharedPrefsProvider.getInstance().getEditor().commit() before building the activity, so the value is written when PianoActivity reads it. After that the TilesTestHost import is no longer needed and I drop it, and I import SharedPrefsProvider. The assertion stays as it is: the next started activity after setup must still be SplashScreen. It is worth checking whether other tests still write the raw key through TilesTestHost.